The login fragment and several other screens pass bare integers such as 20000, 20008, 20147, 20100 and 20101 as request tags to ApiManager, then switch on the same literals when results come back. Nothing ties a request to its handler except a number typed twice, so a typo silently misroutes or drops a response, and readers have to guess what each code means. The tags should be given meaningful, shared names used at both ends of every call. The numeric values and the login, FCM-token and chat-option flows must stay exactly as they are.

Today LoginBaseFragment.onResult switches on resultData.getTag() with case labels 20000, 20008, 20147, 20100 and 20101. The requests that produce those tags use the same literals elsewhere in the class. The password login uses 20000. The Google, Line and Facebook logins all use 20008. Both insertFCM calls use 20147. getChatOption uses 20100 and updateChatOption uses 20101. After a successful set-token response, the 20147 branch fires the 20100 chat-option request, and the 20100 branch may fire 20101. The chain therefore only holds together if every pair of literals matches.

That coupling is the real problem. The literals are scattered across LoginBaseFragment, LoginFragment, IMListFragment, MyInterviewBaseFragment and probably more files. Nothing but convention keeps the sending side and the receiving side in sync. A mistyped digit compiles fine and just sends the response into the default path. The numbers also say nothing about their meaning, so the IMListFragment and MyInterviewBaseFragment code carries comments explaining what 20097, 20100 or 20044 are.

I'll refer to the named constants in com.lorderel.api.data.ApiAction everywhere instead: API_JOB_ACTION_LOGIN, API_JOB_ACTION_FB_LOGIN, API_JOB_SET_TOKEN, API_JOB_ACTION_CHAT_OPTION and API_JOB_ACTION_UPDATE_CHAT_OPTION. An enum would be more type-safe, but ApiManager's methods take a plain int tag and onResult reads an int back. Switching types would ripple through ApiManager and every caller. Private constants in each fragment would leave the duplication across files in place. A single shared holder of int constants fixes naming and sharing without touching the ApiManager signatures.

There are some edge cases. The Java switch in onResult needs compile-time constants, so the ApiAction fields have to be static final primitives initialised with literals. If any is computed, the case labels won't compile, and I still need to confirm this in ApiAction. Each constant must keep exactly its old value: 20000, 20008, 20147, 20100 and 20101 here, plus 20097, 20032, 20031 and 20044 in the other screens. Tags are also compared by code not being touched now, so any shift in value would misroute results. If two constants happened to share a value, the Java switch would fail on duplicate labels. The Kotlin when in IMListFragment would quietly take the first match instead.

The name API_JOB_ACTION_FB_LOGIN ends up on the Google and Line requests too, because all three social logins already share 20008 and a single handler branch. That is unchanged behaviour, though the name is narrower than its use, and it's unclear whether a broader name would be better. The same goes for the unused statusResult local in the set-token branch. I'm leaving the logic and control flow alone. This is purely a rename of the tag values.

Every file that sends or matches these codes has to switch together, including the Kotlin fragments. Otherwise a half-migrated file would still work but keep the fragility. After this, a search for the bare numbers across the project should come up empty outside ApiAction and the comments that still cite them. A test should pin each ApiAction constant to its expected integer. It should also check that a login result tagged with the login or social-login constant still reaches setLoginSuccess. Finally, it should check that a set-token result still triggers the chat-option request with API_JOB_ACTION_CHAT_OPTION, and that a false chat-option status triggers updateChatOption with API_JOB_ACTION_UPDATE_CHAT_OPTION.